The Beauty Friend hub test stops as soon as tapping "Beauty friend ponuda" starts a CatalogActivity. It never checks that the catalog it opens actually shows the Beauty Friend products, so an empty or wrong list would still pass. The test should open that catalog and confirm the expected products appear.

Right now BFActivityTest taps the "Beauty friend ponuda" text and asserts only that the next started activity's class name is CatalogActivity. That shows navigation happens but nothing about the result. The catalog could load the wrong filter or no items at all and the test would stay green. The neighbouring tests in this suite already go further. They launch the target with TestBackend.next and wait on the RecyclerView it fills, so I'll follow that pattern instead of inspecting intent extras.

I take the CatalogActivity from TestBackend.next(hub) and look up its R.id.category_list. Then I wait until it has an adapter reporting 7 items. That count is what the test backend should return for this offer. Checking the adapter for null first matters, because the list may have no adapter until loading finishes. I need a RecyclerView import for this. The later assertions that use opened(...) stay as they are.